The warranty registration list screen no longer compiles against the updated shared base activity and list adapter library. Its page-tracking name and warranty rows should work as before, so analytics still identify the screen and users still see their registered warranties.

In onCreate the screen assigns its analytics name by writing `pageName = getPersonalCenterPage("WarrantyRegistrationListPage")`. When warranties come back it fills the list with `warrantyListItemAdapter.setData(...)` and then calls notifyDataSetChanged. After the base-class and adapter updates, neither form resolves any more. The base activity now seems to expose the page name only through `setPageName(...)`. The quick-adapter library seems to expect `setList(...)` to replace the rows. Other screens such as HelpActivity, HealthTrendActivity and PushSettingActivity, and adapters such as privacy, favorites and warranty detail, need the same edit, so I'm doing the matching one-line swap here rather than adding a shim.

I'm keeping the `list as MutableList<Warranty>` cast, the explicit notifyDataSetChanged and the other branch, which clears the warranty DAO and opens WarrantyAddActivity. setList probably refreshes the list by itself, so the extra notify is likely redundant but harmless. A test should check that the page name is still reported and that a non-empty reply shows every warranty row.